The success callback that loads asset item types in AssetTypeActivity names its parameter `businessAdsEntity`. That name looks copied from some advertising code, and it makes the callback look like it handles ads data rather than item types. It should get a name that matches the `RespGetItemEntity` it receives, and behaviour must not change.

When AssetTypeActivity calls AssetCommunityModel.getItemtype with the community id, the onSuccess callback receives a RespGetItemEntity. It dismisses loading, reads getData().getList(), and shows a toast if the list is null or empty. Only the parameter name is wrong. `businessAdsEntity` suggests business ads, which sends a reader looking for an unrelated type. I'm renaming it to `entity`. That is short, and inside a callback typed RespGetItemEntity it is clear enough. A longer name such as `itemEntity` would also work, but the generic type already says what it is.

The parameter is local to the anonymous callback, so its own use inside onSuccess is the only other place to update, in the getList call. Nothing outside the callback refers to it. There are no edge cases because the logic, including the null/empty list check, stays the same. No new test is needed. It is enough that the class compiles and the list loads as it did before.